The first-run onboarding test checks that a later app launch routes straight to MainActivity, but only after the home screen has already been opened. That check should instead show that finishing onboarding by itself is enough to skip onboarding on the next launch.

The test currently finishes onboarding and asserts that "first_start" is stored as false and that the currency is USD. It then builds MainActivity from the `main` intent, idles, and checks the language button text. Only after all that does it build a fresh LaunchActivity and expect its next started activity to be MainActivity. Setting up MainActivity and idling probably runs its own startup work, and that work might write prefs or otherwise change what LaunchActivity reads. If so, the routing check could pass because of MainActivity's side effects rather than because onboarding persisted its state correctly.

I will move the LaunchActivity routing check to sit right after the "first_start" and currency assertions and before MainActivity is built. Its assertion stays the same: the started component's class name equals MainActivity. The "Français" language check keeps running afterwards, still against the home activity. No other file needs to change. The test should then show that the state written when onboarding finishes is enough on its own to send a relaunch to MainActivity.